Screens that upload attachments through PhotoPickerAndFileView each use a differently named callback type and method. This file uses UploadImageCallback with onBack. Others use UploadLickener, OnFinishUploadImage (which hands back a list) and UploadImagesCallBack. Every caller should use one upload-result callback that hands back the attachment string, so the screens read alike and the view exposes a single contract.

In this activity, three click paths call ppfvView.getUploadImages with an anonymous PhotoPickerAndFileView.UploadImageCallback. In its onBack(String attachments), each path stores the string with setAttachments and then continues. Save calls saveForm with no required-field check. Submit runs checkText and then either submits a new form or, for pageType 33 or 44, goes through approveForm. The direct path runs checkText and then bpmDirect. Other screens use other names for the same idea. One of them, OnFinishUploadImage, passes an ArrayList<String> instead of a String. The view is being unified on one listener, ImageUploadResultListener, whose uploadResult(String) delivers the attachment string. The old callback type here probably no longer exists after that, so this file would stop compiling unless it moves to the new type.

Here the change is only a rename. The callback still receives a String, and each body stays as it is: setAttachments first, then saveForm, the submit branch, or bpmDirect. The ordering matters, because the form has to read the stored attachments. I am not fixing the showProgress-before-checkText behaviour, where a failed check leaves the progress showing. That is a separate issue. Every other caller of getUploadImages, including the ones not in this file, has to switch at the same time. A test should pin down that uploadResult fires once after the upload and that the form is saved or submitted with the attachment string it receives.